The screen tests click buttons by calling performClick on views directly. The app guards many buttons against rapid repeat clicks, so a test's second or third click within a short time can be silently swallowed. One test works around this by sleeping for 600 ms in real time, which slows the suite and is fragile. The toast checks also compare only against the most recent toast, so an unrelated later toast breaks them. I want clicks in the tests to behave like a real user's tap and get through the guards reliably, without arbitrary sleeps, and toast checks to pass whenever the expected message was shown at all.

Today the home-screen tests, and the office, projects and work-order tests alongside them, drive the UI with bare performClick calls. That goes straight into the click listeners, and many of those listeners are wrapped by a time-based guard. One is ButterKnife's click debounce, which an existing comment says needs the main looper to run before it re-arms. Another is CommonUtil.isNotRapidClick, which the office test currently waits out with Thread.sleep(600). When two taps land close together, such as the register button, then the trades row, then the register button again, the later tap can be dropped. The test then fails far from the real cause, or has to carry sleeps and idles to get by.

I plan to add one helper, Backend.tap(View), and use it at every click site, so the logic for getting past the guards lives in one place. My intent is for it to make sure whatever time the guards check has passed, and then click the view. Patching each guard or mocking CommonUtil would couple the tests to app internals and miss guards I don't know about. Sprinkling more sleeps would only make the suite slower. With the helper in place, the office test's Thread.sleep(600) can go. I'll keep the existing Backend.idle() calls for now, since they also let queued work settle. The helper has to cope with any view: dialog buttons, adapter-created itemViews, and rows returned by getView that aren't attached to a window. So it can't assume the view is laid out or attached.

For toasts, getTextOfLatestToast only returns the last toast shown, so an extra toast from a later step hides the one I care about. ShadowToast.showedToast reports whether the message appeared at some point, which is what "请选择所属行业" and "请输入搜索内容" are meant to prove. The tests should still check that saves reach the store and that activities finish, now without timing luck.